Several local names in the activity that hosts the 5+ web app are misleading or misspelled, and the same is true in the update download helper and the Firebase messaging service. The LINE client is named as if it were a builder. The root layout is called `es`. The app path is `gapAPPpath`. The orientation value is spelled `orention`. Because of this the code is harder to read and review than it needs to be, and in the messaging service a local even hides the channel id. I want these identifiers renamed so each one says what it holds. Behaviour must not change at all.

The activity keeps a lazily built `LineApiClient` in a property named `apiClientBuilder`. The builder is only used inside the lazy initializer, and the property holds the built client, so `lineApiClient` is the honest name. Its only other use is `signOutLINE`, which calls `logout()`. In `onCreate`, the `FrameLayout` named `es` is passed to `WebappModeListener` and set as the content view, so I call it `rootView`. The path produced by `urlPath.replace("/www", "")` and handed to `SDK.startWebApp` becomes `appPath`. The misspelled `orention` in `onConfigurationChanged` becomes `orientation`.

This is a pure rename, so I keep every expression exactly as it is. The existing comment notes that `replace` strips every "/www", not just a trailing one, and I leave that semantics alone rather than fixing it here. That belongs in a separate change. Every reference must move with its declaration. For the lazy property, I still need to confirm nothing else in the project reaches `apiClientBuilder`. It is private, so that risk is probably limited to this class.

The same cleanup fits the sibling files. In `AppUpdateManager`, `futureStudioIconFile` and `fileReader` are really the output file and the read buffer. In `MyFirebaseMessagingService`, `soundUri` is a `File`, not a `Uri`, and the local `val channel` shadows the `channel` string it is built from. That is confusing to read, so renaming it to `notificationChannel` removes the shadowing without changing which value is passed to the constructor. No tests should need new assertions. A compile plus the existing LINE logout, config-change and notification paths should behave identically, and that is what a check should pin down.